The msn activity talks to the Xmpp service and reads contact presence using bare integers. It sends 1 to log in and 3 to send a message, switches on 4, 5, 6 and 7 for replies, and checks a contact's estado against 0 for "offline". Nothing in the activity says what these numbers mean, so it is hard to read, and the service protocol or the presence codes can easily drift out of sync. The activity should refer to these operation and state codes by their meaning, with behaviour left exactly as it is today.

Today the activity builds a Message with arg1 set to 1 when logging in and to 3 when sending a chat message. Its handler switches on arg1: 6 is the login reply, which dismisses DIALOG_CONECTANDO; 4 is a contact status update; 7 is the contact list reply; 5 is an incoming message. procesaContacto treats a contact as available when getEstado() is not 0 and as disconnected when it equals 0. Each of these numbers is a private agreement with the Xmpp service or with Contacto, and the only place that records it is the literal itself.

I'll replace every literal with a named constant owned by the class whose protocol it is. The message codes go on Xmpp (INICIAR_SESION, ENVIAR_MENSAJE, RESPUESTA_LOGIN, ACTUALIZAR_ESTADO, RESPUESTA_LISTA_CONTACTOS, AGREGAR_MENSAJE). The presence code goes on Contacto (DESCONECTADO). Contacto.getEstadoRoster is switching to DESCONECTADO and DISPONIBLE as well, so both sides share one definition. I could define the constants locally in the activity, but that would just copy the numbers, and an enum would break the int-based arg1 and the switch. Static final ints on Xmpp can be used directly as case labels only if they are compile-time constants.

The values must match the old literals exactly, because the service side probably still uses the same numbers. I still need to check that Xmpp's own handler reads these constants and not its own literals. A test should pin down the values: INICIAR_SESION 1, ENVIAR_MENSAJE 3, ACTUALIZAR_ESTADO 4, AGREGAR_MENSAJE 5, RESPUESTA_LOGIN 6, RESPUESTA_LISTA_CONTACTOS 7, and DESCONECTADO 0. It should also check that procesaContacto still adds available contacts and removes disconnected ones.